The loading footer in the with-note list misbehaves whenever it is not the last row. Dismissing it can animate the wrong row away. Feeding in records ahead of it, or clearing the list, leaves its tracked position stale. Searching by id can also crash on the footer's empty slot. Dismissal and lookup should stay correct wherever the footer sits.

Today `dismissLoading` removes the entry at `loadingPosition` and then calls `notifyItemRemoved(records.size())`. After the removal that equals the footer's old index only if the footer was the final entry. Otherwise the RecyclerView is told a different row vanished, and the display drifts from the data. The fix is to notify with `loadingPosition` itself, before resetting it to -1. That only holds if `loadingPosition` is kept accurate. The insertion method does `records.add(index, record)` without adjusting it, so an insert at or before the footer must bump it by one. An insert after it must leave it alone. `clear()` empties `records` but keeps the old index, so it has to reset to -1.

`find` calls `records.get(i).uid` on every entry. The footer slot is probably a null entry, so null entries need to be skipped to avoid a NullPointerException. A test should insert records before and after a non-trailing footer and check that `dismissLoading` reports the footer's index. It should also check that clearing leaves no stale footer, and that `find` passes over the null slot.